The native-item picker list in the circle list item UI still goes through older widget helpers for finding an entry's position and drawing each row. These helpers are being replaced by newer shared ones, and this screen needs to move to them. The row's look and its toggle behaviour should stay as they are.

Right now each row in CircleListItemLambda looks up the position of its string in entryList with WidgetUi.indexOfEntry under the "native" key. It builds a formatted label from the "native." prefix and renders through WidgetUi.showItemRow, passing the remembered RowLambda as a Function0. RowLambda itself also calls indexOfEntry to decide whether to remove the item or take the other branch. So the lookup has to switch in both places together, or the highlighted index and the toggle logic could drift apart. I'm moving both to WidgetUi.indexOfItem with the same arguments.

For rendering I'm switching to WidgetUi.PickerTile. That takes the callback typed as va.a_2, the interface RowLambda implements, so the cast changes from Function0 to va.a_2. The remember/changed(str3) caching and the group handling stay the same. Other callers of the old helpers probably need the same migration and should be checked. A test should confirm that tapping a row removes the entry when the lookup finds it (index >= 0), goes down the other branch when it doesn't, and that the tile shows the matching index.